The view-binding classes, starting with AvatarFragment's, look up their views through R.ViewId.* constants. The usual place for view ids is R.id, so these lookups do not line up with it. The bindings for the title text and the avatar image, and for the other screens, should take their ids from R.id so that they resolve the right views and bind as expected.

Today AvatarFragment_ViewBinding binds mTitle to txt_title as a TextView and mImgAvatar to img_avatar as an HsImageLoaderView. Both lookups go through Utils.findRequiredViewAsType with R.ViewId.txt_title and R.ViewId.img_avatar. The view ids are probably meant to live under R.id. The ViewId class is unclear to me, and I would rather not keep it alive or add aliases to it. The clean fix is to point every lookup at R.id and leave the field names, the error strings and the types exactly as they are.

The same R.ViewId usage runs through the other binding classes: RangePickerFragment, SmsInfoSectionFragment, MenuItemFragment, PantryKindListActivity and probably more. Each one should get the same edit, including the castView calls, so nothing is left mixed. I still need to search the project for any remaining R.ViewId references. A test should inflate each layout and check that binding finds the title and avatar views with the expected types and does not throw.